The loading screen's code is hard to follow because of its names. The horizontal bar is called "ProgressBar2". The stepped loading image is called "ProgressBar3" even though it is an ImageView. The handler method that switches images is named like a second progress-bar setter. A local layout-params variable is misspelled "Tetx". Readers keep confusing the bar with the image. Please give these clear, accurate names. How the loading screen looks and behaves must not change, and the public progress call on the loading view must keep its name and signature.

LoadingViewVariable holds the loading screen's views. It has a horizontal ProgressBar named mProgressBar2 and an ImageView named mProgressBar3. There is no plain mProgressBar field. LayoutLoadingView builds both views, and InitLoadingView hides them at start. The handler's setProgressBar updates the bar and the percent text. Its setProgressBar2 makes the image visible, hides the full-screen Bg on its first call, and then picks a drawable by tens, so 47 shows loading_40. LoadingView.setProgressBar calls both handler methods. None of this behavior is wrong. The problem is only the numbered names: they suggest three progress bars where there is one bar and one image.

I plan to rename mProgressBar2 to mProgressBar and mProgressBar3 to mProgressImage. I will also rename setProgressBar2 to setProgressImage and fix TetxLayoutParams to textLayoutParams. Naming the field mProgressBar while the handler already has a method setProgressBar is fine in Java, since fields and methods live in separate namespaces, and the pair reads naturally. I considered a narrower fix that only adds comments. I reject it because the misleading names would stay at every use site, for example in the long chain of setImageResource calls.

setProgressBar2 is package-private, so renaming it does not touch the public API. LoadingView.setProgressBar keeps its name and only forwards to the renamed method. I still need to search the project for any other callers of setProgressBar2, or direct uses of the two fields, because every such reference has to move together or the build breaks.

Comments count as references too. The doc comment in setView says Bg covers everything until setProgressBar2 hides it, so it must name setProgressImage afterwards. The comment "Max 100 lets setProgressBar pass percentages directly" is already correct and stays as is. The Bg field keeps its name. Renaming it is outside this task and would widen the change.

Because this is purely a rename, a test should pin down that behavior is identical. After setView plus the InitLoadingView setup, the bar is GONE and the image is INVISIBLE. Calling LoadingView.setProgressBar(47) should then:
- show the bar at progress 47,
- set the text to "47%",
- make the image visible with loading_40,
- hide Bg.

Boundary values are worth covering as well: below 10 should select loading_0, and the mapping should stay on the same ten-step edges as before.